VLabel, the game's outlined and shadowed text label, has no way to act as a button. Screens that want a tappable text label have to hand-wire scene2d listeners every time, and they don't report clicks through the game's usual click callback. Labels should be usable as buttons that report which label was tapped, by its name. Separately, the default shadow should fall straight down with no sideways shift.

Today VLabel is a Label subclass that draws an outline and a projected shadow, with shadowOffsetX defaulting to 2 and shadowOffsetY to -2. Nothing in it handles input. The rest of the UI reports clicks through OnClickListener, which receives an IClickable whose getId identifies the source. I'll give VLabel a setOnClickListener that adds a scene2d ClickListener. Its clicked callback wraps the label in an anonymous IClickable whose getId returns getName(). This keeps callers on the same callback interface they already use elsewhere, and they don't need to know about InputEvent. I'm deliberately not storing the listener or replacing any earlier one, so calling the setter twice adds two handlers. Because getId reads getName() at click time, renaming the label later changes the reported id, and a label with no name reports null. Callers should name their labels before relying on this.

The default horizontal shadow offset also changes from 2 to 0, so the shadow sits directly below the text. The setters still allow other offsets. A test should check that a click fires the listener once with the label's current name, and that a fresh label's shadow has x offset 0 and y offset -2.